The parameter name of indexOfSegment in MyApplication suggests it takes a list position, but the method actually compares it against each RouteNode's category to find a position. That misleads callers. getAllRoutes also builds a throwaway named list for no reason. Both should read clearly, with no change in behaviour.

Right now indexOfSegment(int index, ArrayList<RouteNode> nodes) walks the nodes and returns the position n of the first node whose getCategory() equals the argument. So the argument is an identifier that gets matched against the category value. The position is the output. Calling the input "index" invites a caller to pass a list position and get a silently wrong answer. I'm renaming it to nodeId so it says what it is. The comparison and the loop stay the same, and so does the return of n. Java callers pass arguments by position, so no call site needs to change.

While I'm in the file, getAllRoutes allocates an empty ArrayList<String> into a local variable and then hands it to getSelectableRoutes. I'm inlining that allocation into the call. It is still a fresh empty list each time, so the result is identical. Neither edit changes behaviour. The existing tests only need to keep confirming that indexOfSegment returns the position of the first category match.